Publishing an article from the article editor currently does nothing. The title and the blocks of text, pictures and video are written, but nothing is sent, and editing an existing article is not saved either. Publishing should send the title, the blocks in the order shown, and a cover taken from the first picture or video. Editing should update the existing article instead of creating a new one. When the save succeeds, the user should land on the release-success screen and the editor should close. Without this, writing articles is a dead end.

Right now `conversion()` holds only an empty branch that checks whether `dnyId` is set. The adapter blocks are never turned into anything, and no request goes out for either a new article or an edited one. So the publish tap leads nowhere: there is no request, no loading state and no navigation.

I'll rebuild `dataList` from `mAdapter.data` each time. A block goes in as an `ArticleContentVO` if it shows media (`isShow`) or has text. It carries its `imgUrl` only when it is a picture, its `videoUrl` only when it is a video, and its `content` and `proportionStr` either way. Each entry keeps its adapter index, so empty blocks leave gaps in the positions rather than renumbering. For the cover I take the first block with media. If it is a picture I use its URL. If it is a video I use the second comma-separated part of `videoUrl`, which is probably the cover frame. If neither exists I fall back to `coverBg`. The aspect ratio comes from that same block, or "1" when there isn't one.

The network side belongs in `SocialViewModel`, which gains `releaseArticle` and `editArticle`. The new article's id comes back as `DynamicsId`, and an edit reuses `dnyId`. I give each call its own `MutableLiveData` observed by the activity, not a shared field, so an old result can't trigger a later publish. Both paths share one success lambda. It hides the loading indicator, posts the `"profile"` event with code 9 on `RxBus` so the profile can refresh, starts `ArticleReleaseSuccessActivity` with the id, title, the serialized adapter data and the cover, and then finishes. The loading dialog is hidden on a null result. Whether failures arrive as null or as a non-200 code still needs a look, because in the non-200 case the loading dialog would stay up.

A Robolectric test should walk the full flow. Tapping publish with no title shows "请输入标题". Then it adds a text block and a picture block, sets the title, and publishes. The editor should finish and the next activity should be `ArticleReleaseSuccessActivity` with an `id` extra. Fetching that dynamic should return the title "My run", and a later edit should be saved against the same id.